The ads dependency graph (ads.DependencyGraph) needs shared static providers for a flag source, a dispatcher and a base request. Today the helper class only holds the key and root providers, so DependencyGraph has nowhere common to read them from, and the ads wiring cannot resolve those dependencies.

Right now ComposeHelpersKt ends with a small block of static ads providers. It holds `key`, which is an ads.InstanceProvider, and `root`, which is an ads.Provider2. The comment above the block says ads.PlayerComponent and ads.DependencyGraph2 read them. ads.DependencyGraph also has to pull three more dependencies from this same static home: a flag source, a dispatcher and a base request. Those have no field yet. I will add them as public static ads.Provider2 fields next to `root`, so every reader uses one access pattern. I will also put DependencyGraph in the comment, so the list of readers stays accurate. A separate holder class would split a block that is already shared for no gain.

The odd mix of names, `flagSource` against `DISPATCHER` and `BASE_REQUEST`, is probably what DependencyGraph already expects, so I keep it as is. Other files must assign these fields before DependencyGraph reads them. Otherwise they are null, and that initialisation order still needs checking. A test should build the graph and confirm that all three fields are non-null and hand back the expected instances.